The jigsaw screens all build their silhouettes from the same five atlas names, b11 through b15. Yet each screen names that array differently (names, forceNames, ss1, animals, toyname and others). This makes the near-identical screens harder to read and compare. The array should have one consistent, descriptive name in every screen.

In Jigsaw8 the silhouette setup declares a local array called `names` holding "b11" to "b15". The loop runs five times, builds a `Siluette` from each entry and looks up the same entry with `atlas.findRegion`. It then sets linear filtering and the texture size. Nothing is broken. The trouble is that `names` says nothing about what the strings are, and the sibling screens each call the same array something else. I want one name everywhere, and `siluetteNames` fits because it matches the existing `siluette`, `siluetteRegion` and `siluetteList` fields.

This is a pure rename of a local variable. Behaviour stays identical: the same strings, the same five-iteration loop, the same calls. I rename rather than hoisting the array into a shared constant or base class, because that would be a bigger structural change than the consistency I'm after. The same rename has to go into every other jigsaw screen. I need to check that no other reference to the old local names remains, and the code must still compile. No new test is needed beyond the screens loading their silhouettes as before.